HTTP range requests of the open-ended form ("from byte N to the end") are not handled. The server should return the bytes from the requested start to the end of the content, marked as partial content when that is less than the whole. Players that seek with such requests depend on this.

Today the range code in HTTPStreamerAdapterBase builds a working range, byteRangeUse, before computing skipLen from its start. It already rewrites a suffix range by summing the packet fragment lengths and setting the start to the total minus the requested length. A request with a start but no end probably reaches this point with a negative getRangeLen(), and nothing converts that into a real length. I will add a matching branch for a negative length. It sums packetFragments the same way, creates a fresh HTTPStreamerByteRange, keeps the requested start, and sets the length to the total minus that start.

The later 206 decision reads byteRange.getRangeLen() and compares it with totalLen. With a negative length that test is always true, so it has to read the resolved byteRangeUse instead. Tests should cover a suffix range, a closed range, and an open range starting part-way through. The open range must return the remaining bytes with a 206. An open range starting at 0 should not get a 206. A start at or past the end of the content still needs a separate look.